The results screen code is hard to read and maintain. Throwaway names like fff and lll hide what the stored comma-separated test ids are, and the RecyclerView is wired through Java-style setter calls instead of Kotlin properties. The same naming problems show up in the other activities. I want clearer, idiomatic Kotlin with exactly the same behaviour, so that later fixes are safer.

In ResultAzmoon, the result list is built from prefs.GetResult(), which holds a comma-separated string of test ids. The code stores that string in fff, splits it into lll, and walks it from the last index down to 0 so the newest results come first. On each step it calls lll.get(i).toInt() again to set info.id and look up GetTime and GetAnswerTrue, and uses lll.get(i) as-is to build the name. Wrong answers are 30 minus the correct count. Nothing here is broken. The names just say nothing about what they hold. I will split directly into a variable called ids and use index access with ids[i]. I'll leave the repeated toInt() calls alone and not hoist them, so every parse happens exactly as it does now, including the throw on a malformed entry. The layout manager and adapter will be set through the Kotlin properties instead of setLayoutManager and setAdapter.

The other activities get the same kind of cleanup. In Test, shadowing names such as intent and idf become extras, rawId and picId. In ShowAzmon, iii and iii2 become pic_1 and pic_2. In Panels, var key becomes val and the string-template comparison goes. In Technical, rule becomes id. None of this should change behaviour. A test should confirm that ids like "1,2,3" still produce rows in the order 3, 2, 1 with the same counts, and that the empty-string guard still skips the whole block.